Several activities use unclear or misspelled local and parameter names, such as activity1, curr_actvy, actvity, acti, activty, arg2/arg3, and layoutObject holding an auth response. These make the code harder to read and maintain. The names should say what they hold, in a consistent style across the app, and behaviour should not change at all.

In FeaturedVideosProgressTask, the constructor takes a parameter named activity1 and stores it in a field named curr_actvy. That field is then used as the AlertDialog.Builder context when no results come back, and is passed to showMessage on failure. Neither name is clear, and the same pattern shows up in other classes. LoginActivity has actvity and activity1, TopicsActivity has acti, and elsewhere there is activty. The onItemClick handlers take arg2 and arg3. I want one spelling everywhere, activity. In the task I rename both the parameter and the field to activity and assign the field with this.activity = activity.

This is a pure rename, so the only risk is a reference that gets missed or a name that clashes. Inside the inner task class, this.activity is explicit, so it cannot bind to anything on the outer activity. The other files get the same treatment in the same pass: position and id in the item click handlers, authObject and image where the old name suggested the wrong content, and TAG_ITEM, since that key reads a single item. There is nothing new to test beyond checking that the code compiles and that the error and no-results dialogs still appear.